Several local names in the cable calculator screens no longer say what they hold, and that makes the code harder to follow. In the core-configuration block, the flag for the single-core armoured construction is named singleSWA even though it compares against CableConstruction.SINGLE_AWA. In the correction-factors section, the dropdown indices for ambient temperature and grouping are called coercedTemp and coercedGroup, which names the clamping step rather than the value. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the core-configuration section, singleNon tests for SINGLE_NON_ARM and the second flag tests for SINGLE_AWA. That second flag is named singleSWA, which suggests steel-wire armour while the constant is aluminium-wire armour. Single-core armoured cable is normally AWA, so the constant is right and the name is wrong. I'll rename it singleAWA and update isSingle, which is its only use here. isSingle then chooses singleDisplay or multiDisplay for each option, and that logic stays as it is.

In CorrectionFactorsSection, coercedTemp and coercedGroup each hold the result of indexOf(...).coerceAtLeast(0) and are passed as selectedIndex to StyledDropdown. "Coerced" describes the floor at 0, which the nearby comment already explains. The thing the caller cares about is that the value is the selected index into tempList or groupList. tempIndex and groupIndex say that directly. I considered folding the expressions inline into selectedIndex, but keeping named locals reads better next to the comments.

The remember(tempList) and remember(groupList) setters don't touch these names, so they stay as they are. Nothing outside the functions sees these locals, so no other file needs updating because of this. The same cleanup is happening in other screens: the torque classes become class88 and class109, the gland range becomes odRange, and the OCR multipliers become outputLow and outputHigh. Those are separate edits with their own call sites. Since this is a pure rename, no new test is needed. Existing coverage should still show the right single or multi labels for both single-core constructions, and should still show index 0 when ambientTemp or groupCount is missing from its list.